When a trip is rebuilt from a local trip, its geofences are dropped. This happens when the destination is updated, when a new estimate is applied and when metadata changes. Geofence markers then disappear from the trip until geofences are fetched again. These rebuilds should keep the geofences the trip already had, so the map stays consistent.

Three builders in TripFactory create a new Trip from localTrip and pass null as the last constructor argument, which is the geofences slot. Comments say this is deliberate: "The estimate and geofences are passed as null" and "The geofences are passed as null". These builders are the destination-data rebuild, the one just before updateGeofencesAndSummary (probably the estimate path), and the metadata rebuild. Most other fields are copied from localTrip, so besides the estimate in the destination builder only the geofences get lost. Trip has no getter for them, which is probably why they were never copied. I'll add getGeofences() on Trip, returning the existing geofences list, and pass localTrip.getGeofences() in all three places.

The estimate in the destination builder still stays null on purpose, so I'll narrow that comment to the estimate alone and drop the comment in the metadata builder. If localTrip has no geofences, null still passes through, which matches what happens today. The list is shared by reference and not copied. Whether that is acceptable depends on Trip being treated as immutable, and that still needs a check. A test should build a Trip with geofences, run each of these three builders, and assert the same geofences come out.